ItemTitleContent and several other composable lambdas still cast their composer argument to runtime.Composer. That type is being retired across the project, so these lambdas need to use the composer type the rest of the code now works with. They must keep drawing the same text and keep the same skip behaviour.

In both branches, ItemTitleContent.invoke casts the first argument to runtime.Composer. If ($changed & 3) != 2 or the composer is not skipping, it calls BasicText.basicText with this.source.text and the bit mask 131070. The branches differ only in local variable names. The module is moving off runtime.Composer: the sibling lambdas are switching their casts to Q.p_2, and ComposerUtils calls are becoming Q.d_2.Y. Leaving this class on the old type would keep a dependency on an import that is going away, and it would probably fail the cast once callers pass the new composer.

I only swap the cast target and drop the now-unused runtime.Composer import. Q.p_2 needs to expose getSkipping, and probably skipToGroupEnd for the else path. That still needs a check, as does whether the Q package resolves without an import. ComposableScreen uses Q.p_2.of instead of a cast, but a plain cast matches PanelContent, which has the same shape. A test should render both index values and confirm that the text is drawn, and that it is skipped when the flags equal 2 and skipping is on.